Several files import classes under aliases that say nothing true about them. FilterCardBinding is imported as ComponentNameProvider, and LegendBinding as WelcomePresenter. Readers looking at the casts cannot tell what type is really being used. The code should refer to these classes by their real names.

In SearchAnimationListener, FilterCardBinding is imported under the alias ComponentNameProvider. The step-2 branch and the else branch both cast fragment.binding!!.componentLayout to that alias and then read .card to set visibility, and the else branch also sets isEnabled. The alias suggests an interface that provides component names, but the object is a binding with a card. Anyone searching for uses of FilterCardBinding misses these casts. The fix is to drop the "as" alias and write FilterCardBinding in each cast. The types and behaviour stay exactly the same.

Renaming the class itself isn't the answer, because the class name is already right and only the alias misleads. ActionClickListener imports the same alias, plus LegendBinding as WelcomePresenter, so it needs the same cleanup. The same goes for the OverflowMenuController alias in SpeedTestFragment and the Room and SQLite aliases in the database implementation. One thing to check is that no other class named FilterCardBinding is imported in these files, since that would make the plain name clash. This change doesn't affect behaviour, so a successful compile is the main check. The existing animation tests should still pass.